When a playbill row matches the program currently being cast, its play area stays visible and clickable from whatever state it had before. Because rows are reused, that row can show a stale play area or react to taps. The casting row's play area should be hidden and inert before the play callback fires.

In bindPlayAction, when currentChannelId and currentCastId match the row's channelId and playId, the code calls listener.onPlayClick(playBill, position, videoHolder) immediately and returns. It never touches videoHolder.bottomLayout. The doc comment even says the row "is left unchanged". Holders are recycled, so bottomLayout can keep the click listener and visibility left over from an earlier binding. The casting row then shows a play control it should not, and that control can still fire.

I plan to clear bottomLayout's click listener and set it to View.GONE before calling onPlayClick, and to update the comment to match. I do this first so that anything the listener does to the holder happens on top of a cleared play area and is not overwritten by it. I still need to check that the non-casting branches make bottomLayout visible again and set its listener, because otherwise a recycled row would stay hidden. A test should bind a row that matches the cast ids onto a holder with a visible, clickable bottomLayout. It should then assert that the layout is GONE, has no listener, and that onPlayClick fired once.